The full-history month count (25), the storm-mode month count (3) and the cost chart's minimum bill count for its empty-chart message (13) are repeated as bare literals across the bills data store and several chart and history view models. If one copy changes and another does not, "load more" can stay visible after loading, or reappear. I want one shared definition of each, with behaviour unchanged.

Today the bills selection store pushes 25L into its months preference when loadMoreMonths is called. It seeds and resets the preference to 3L in storm mode, otherwise to DEFAULT_MONTHS_TO_LOAD. Every consumer then hides its "load more" control or skips the analytics call by comparing against 25L itself. That happens in CostChartViewModel's loadMoreVisibility and its load-more handler, in EnergyChartViewModel, in BillHistoryViewModel and in CanLoadMoreMonths. One comment next to these checks already says loadMoreVisibility uses the same value, which shows how easily they can drift apart. I'll add MAX_MONTHS_HISTORY and STORM_MODE_MONTHS_HISTORY in the datastore package, where the producer lives, and import them everywhere. I'll also name the cost chart's 13-bill threshold COST_MIN_BILLS_FOR_COMPARISON rather than leaving it inline.

The types have to stay as they are. The months constants must be Long, because they go into a BehaviorProcessor<Long> and are compared with Long preferences, including EnergyChartViewModel's it.toLong(). The bill threshold is compared with a list size, so it is probably an Int. The checks stay exact inequality, so counts of 24 or 26 still show load more, and I'm not switching to a range check. Tests should confirm that loadMoreMonths emits the max value, that visibility is false only at that value, and that the short-history body still appears below the threshold.